In FnafExtraScreen, the method that reads a saved advancements JSON file and checks the four fanverse advancements (rebranding, eggs_what_eggs, just_bongos, delicious_exotic_butters) keeps each result in a single-letter local. One of them, `m`, doesn't even match the advancement it holds. Please give these locals clear names so the method is easier to read and maintain. Behaviour must not change.

Right now the method parses the file with Gson and calls isAdvDoneInJson once for each of the four advancement IDs. It stores the results in r, e, b and m. It then ORs each result into the matching field (advRebrandingDone, advEggsDone, advBongosDone, advButtersDone) and returns true only when all four are done. Any Throwable makes it return false. The letters hide which flag belongs to which advancement. "m" is the worst one, because it holds the butters result and nothing about the letter says so. That makes it easy to wire the wrong local into the wrong field later.

I'll rename the locals to rebrandingDone, eggsDone, bongosDone and buttersDone, so they mirror the adv* fields they feed. I'm keeping the same order of calls, the same |= accumulation into the fields, and the same conjunction in the return statement. The catch-all also stays. This is a local rename only, so no signatures change and nothing else in the project should need updating. A test of this method should confirm that each advancement still updates its own field, and that the return value is true only when all four advancements are complete.